Every call into the license verification service builds a fresh Retrofit instance and a fresh OkHttp client, which wastes work and connection pooling on each request. The client should be reused across calls and rebuilt only when the configured backend base URL changes.

Right now the `api` property on `LicenseVerificationService` is a computed getter. Each access runs `Retrofit.Builder`, creates a new `OkHttpClient` with the 15- and 20-second timeouts, adds the Gson converter, and calls `create(LicenseApi::class.java)`. So every request pays for building a client and gets its own connection pool and thread resources. I can't simply turn it into a `val` or `by lazy`, though. `getBaseUrl()` reads the `adblocker.backend.url` system property on every call, so that property can change at runtime, and a lazily frozen client would keep hitting the old URL.

I'll cache the URL together with the built `LicenseApi` in a single `@Volatile` pair. On access I compare the stored URL with the current `getBaseUrl()` result and return the cached instance if they match. Otherwise I build a new one and store it. Holding both in one pair means a reader can't see a URL from one build next to an API from another. Two threads might race and both build a client, but that only costs a duplicate, and the last write wins. That's acceptable without a lock. Tests should check that repeated accesses return the same instance and that changing the property produces a new one aimed at the new URL.